Two bugs in the book reader's page handling. In line-by-line scroll mode, the scrolling line wraps back to the top well before it reaches the footer, so the bottom band of text above the tail area never gets scrolled through. Separately, after flipping forward or backward onto a prepared page, the "is image / is comic" state of the page that was swapped out is lost. The line should travel all the way to the footer, and page flags should stay correct across flips.

In the scroll-line routine, `currentlineposition` advances by `AppSettings.scrollDisY` and resets to `getheadheight()` once it exceeds `screenHeight - gettailheight() - getheadheight()`. The header is subtracted a second time, so the line wraps a header's height above the tail: with a 1920 screen, 60 header and 40 tail, it wraps past 1820 instead of 1880. The bound should be `screenHeight - gettailheight()`, and the comment should match. The comparison stays strict, so a position exactly at the bound is still drawn before the line resets. The same doubled subtraction exists in the other reader view's scroll logic and needs the same fix there, so the two views behave the same.

In both flip methods, `currentPage` and `nextPage` are swapped, but `isImage` and `isComic` are only overwritten from the next-page flags. `isNextImage` and `isNextComic` keep the old values, so after a swap they describe the wrong page. Going back to the previous page would then render it with the wrong kind. I'll save the current flags first and write them into the next flags, so the flags swap together with the renderers. A test should flip forward onto an image page and then back, and check that the flags follow each page. It should also check that the wrap happens just past screen height minus tail.